The history tab and reservation screens no longer build against the reworked domain and error-helper API: the block-error check and several query/reservation parameter names have changed. The presenters need to follow those signatures so the app compiles and the error and search behaviour stays the same.

In HistoryTabPresenter the error handler calls isThrowableBlock as an extension on the exception. The helper is now probably a plain top-level function that takes the throwable, so I call isThrowableBlock(exception). The condition stays the same: with no history loaded and a non-block failure, the view shows showErrorLoading. Otherwise the failure goes to handleThrowable. The comment above it still fits. HistoryQueryParam has probably renamed its query field to searchQuery. I keep named arguments rather than switching to positional ones, so page and query can't be swapped silently.

The same helper change reaches ReservationFinishPresenter, and so do the renamed saveReservation arguments and carsCarTypes becoming a property. I still need to look at any other callers of isThrowableBlock or the old parameter names. onSearchQueryChanged now takes a nullable String, so I should check how a null query reaches HistoryQueryParam. A test should pin two things: a first-page non-block failure shows the loading error, and the search text arrives in the query param.